The generated binding classes call base-class members under short, unclear names (h, m, a, c) that do not match the standard androidx data binding API. They also leave out invalidateAll, setVariable and onFieldChange. The bindings need to line up with the real ViewDataBinding contract so that they compile and behave against the library. The permission dialog binding is one of several that need this.

Right now the permission dialog binding builds its slot array with ViewDataBinding.h(bindingComponent, root, 6, sViewsWithIds). At the end of construction it sets mDirtyFlags to 1 under the lock and calls m(). It overrides a() to clear the flags and c() to report whether any bit is set. Those single-letter names do not correspond to anything in the androidx ViewDataBinding API. The public entry points executeBindings and hasPendingBindings therefore are not implemented under their real names. The abstract invalidateAll, setVariable and onFieldChange are missing entirely, so the class probably cannot compile against the library at all.

I'm mapping each call to its real counterpart. The mapBindings overload takes an extra includes argument, and I pass null for it, since this layout declares no includes. m becomes requestRebind, a becomes executeBindings, and c becomes hasPendingBindings. The lock and the dirty-flag logic stay the same. invalidateAll sets the flags to 1 under the lock and then requests a rebind, the same as the constructor. This binding has no variables or observed fields, so setVariable and onFieldChange simply return false. The slot count of 6 stays unchanged, and its comment still holds. The other generated bindings get the identical treatment. The existing comments that mention a() and c() by name now go stale and probably deserve updating. A test should inflate the binding and confirm three things: hasPendingBindings is true before executeBindings runs, it is false afterwards, and it is true again after invalidateAll.